The subject classes carry odd, unclear annotations named Nullable2 and Nullable3 on their public API. The factory method and the error getters need to be marked with the library's standard annotations, so that tools and callers know that create() must not be ignored and that getThrowable() may return null.

In PublishSubject the static create() method carries @Nullable3 next to @NonNull. That reads as a contradiction, and it is unclear what the name means. getThrowable() carries @Nullable2. That method does return null unless the subject terminated with an error, so a nullable marker is right, but it should be the standard io.reactivex.annotations.Nullable. create() is the natural home for @CheckReturnValue, because discarding a freshly built subject is almost surely a mistake. I will import CheckReturnValue and Nullable from io.reactivex.annotations and swap the two annotations. No behaviour changes.

The same odd markers sit in BroadcastSubject (on create and getThrowable) and in MaybeSubject (on getValue and getError), so those files change the same way. Other files probably use them too, and I need to search the project for every Nullable2 and Nullable3 use. A test doesn't really fit here. A clean compile with no remaining references is the check, and a quick assertion that getThrowable() returns null before termination would pin down the annotation's claim.